Several module interfaces and their callers import the picture selector's callback types under shorter aliases, so the same type appears under two names across the codebase. Callers should use the library's real names, OnResultCallbackListener and OnSelectLimitTipsListener, so the code reads consistently and is easy to search.

Today OwnerSelectedSurveyModuleInterface imports com.luck.picture.lib.interfaces.OnResultCallbackListener "as ResultCallbackListener" and uses that alias for the resultCallbackListener parameter. The chat interface does the same, and also aliases OnSelectLimitTipsListener to SelectLimitTipsListener. BaseOwnerSurveyImagePickerFragment creates its anonymous callback through the alias too. Nothing here needs the aliases. They hide the library's type names and make grep results and IDE navigation inconsistent. I could add a typealias in one shared place instead, but that still means a second name for the same type, so I drop the aliases and use the real names everywhere.

Behaviour does not change. An import alias is compile-time only, so the signatures stay identical and implementers are unaffected. Each file that uses the alias names can change on its own without breaking the others, since an import alias is local to its file: the two interfaces, the fragment, and probably the implementations, which I still need to check. A successful build is the real check here. No runtime test is needed beyond the existing picker flows still compiling.